The member maintenance list gets stuck or crashes when loading goes wrong. If the network call fails, the pull-to-refresh spinner keeps spinning forever and nothing tells the user. The same happens after a "301" reply. A reply with no body makes the screen crash. Every outcome should stop the spinner, and every failure should show a "请求失败" toast, so the list can be pulled again.

Right now initData enqueues deptUsers and stops sr only in the non-301 branch of onResponse. The 301 branch only toasts "请退出APP重新进入" and leaves the spinner running. onFailure is empty, so a dropped connection leaves the spinner up and the user sees nothing. onResponse also calls response.body().getCode() with no check. An error HTTP status gives a null body, so that call throws a NullPointerException. I will handle a null body first: stop the spinner, toast "请求失败" and return before anything touches the body. The 301 branch will also call sr.setRefreshing(false), and onFailure will stop the spinner and show the same toast.

I could stop the spinner once in a shared helper or a finally-style wrapper. But the sibling screens (Home2Fragment, RenYuanHuaXiangActivity, UserGaoJinActivity) are getting the same inline guards, and keeping the callbacks alike makes them easier to compare. The comment on initRefresh needs rewording to match. A test should pull the list, serve a failure, a null body and a 301 reply in turn, and each time check that isRefreshing() ends false. For the failure and the null body it should also check that ShadowToast shows "请求失败".